When a server reply contains an empty record such as {}, parsing the reply into a list fails instead of producing a row. Empty records should come back as empty rows alongside the rest, so screens showing marks can still load the other records.

In JsonUtil.getArrayList, each object's keys come from jsonObject.names(). That call returns null for an empty object, so arrayName.length() throws a NullPointerException partway through the array. The two getHashMap overloads loop over names() the same way. I want the empty object to stay in the result as an empty HashMap, not be dropped. Keeping it means the list size matches the array length and indices stay aligned with the reply. So I put a null check on arrayName in each loop condition. The row is still added, just with no entries.

Once an empty row can appear, callers must cope with a missing "mark". RoundProgressBarActivity parses the last mark with Integer.parseInt and indexes li without checking its size, so I guard the empty list and skip a missing or blank mark there. The test should pin down that "[{},{\"mark\":\"90\"}]" yields two rows.